The helper object in package util named MessageUtils has nothing to do with messages. It holds general null and empty checks (isNull, isEmpty, isEqual) for texts, collections and objects. The name misleads anyone reading the call sites, such as the note viewer's group fallback or the "-" placeholder for an empty store name. The helper should carry a name that says what it does. Every caller should keep behaving exactly as it does today.

The object's own doc comment calls it "Null and empty checks for texts, collections and objects", yet it is named MessageUtils. In the note viewer fragment it decides three things when building the share text. It decides whether the group lookup came back empty and group id 2 should be used instead. It decides whether the title becomes "-". It decides whether the memo becomes an empty string. Nothing in the name says what a "message" has to do with those checks. I'll rename the object to ValueChecks and keep it in package util with the same @JvmStatic functions. The checks themselves don't change, so this is purely a naming fix. A typealias or a deprecated forwarding object would keep both names alive and keep the confusion going, so I won't add one.

Kotlin and Java callers have to change together, because the Java classes call it statically: CustomToolbar, BillingManager, ScrollArrowView. The Kotlin callers are MainActivity, MainFragment, StatisticsFragment, ExpenseItemViewHolder and this fragment. Each needs its import switched and every call renamed, including isEqual in MainFragment's order checks and isNull in ScrollArrowView. I still need to search the rest of the project for leftover references. A full build is the main check. Existing tests should still show the "-" title placeholder, the dropped memo line and the group-2 fallback working unchanged.